The district list in the city picker must keep highlighting the user's saved district after the app context's way of reading saved strings changes. Today the adapter still reads the saved name the old way, so the list can break or stop highlighting.

The row binding in CityAdapter colours a row orange (#ee873a) only when two things match. The saved "selectCity3" string has to equal the bean's name, and the saved "selectCityPosition3" int has to equal the row position. Every other row is painted #333333. The name comes from AppContext.getInstance().getString("selectCity3", ""). That two-argument string call is probably no longer how AppContext reads a stored preference string. It likely goes through getStringByKey now, perhaps to keep preference reads apart from Context's own getString overloads. I still need to confirm that in AppContext.

The smallest fix is to switch this one call to getStringByKey with the same key and the same "" default. That keeps the comparison exactly as it is. I keep getInt("selectCityPosition3", -1) unchanged, so the -1 default still never matches a real row. I should search for other callers of the old string read, such as the first- and second-level city adapters, since they probably need the same switch. A test should check three cases. A row with a matching name and position is highlighted. A row with the same name at another position is not. Nothing is highlighted when nothing has been saved.